The almanac "宜/忌" detail screen still depends on the old app-level packages for ad loading, ad template lookup, resource ids and the status-bar helper. Those packages are being retired in favour of the shared library modules, and the neighbouring almanac screens are moving over at the same time. This screen needs to use the library equivalents as well, or it will stop building once the old packages go. Its visible behaviour must not change: the same ad rows in the same places, the same ad slot, page name and statistics, and the same 宜/忌 toggle.

Right now `AlmanacYiJiDetailActivity` gets its layout, view ids and colour from the `LayoutRes`, `IdRes` and `ColorRes` holders. It sets up the status bar through `CalendarUtils.applyStatusBar` from `app.support.util.common`. It decides whether to insert ad rows by calling `TemplateManager.INSTANCE.find` for "10021templateL3QM" and "10021templateRUZP". It loads the table ad with an `AdRequest` whose `slotId` is "10021tableQ3GS" and an `AdCallback`. Every one of these comes from the old `app.module.*` / `app.support.*` packages that the project is dropping.

The same move is under way in `AlmanacTabFragment`, `AlmanacTabActivity` and `AlmanacYiJiHourActivity`, and the replacements are consistent across them. The library `R` replaces the resource holders. `AdConfigManager.getAdConfig` replaces the template lookup. `com.lanberia.library_ad.core` supplies `AdManager` and `AdRequest`, where `AdRequest` now takes `templateId` instead of `slotId`. `DefaultAdListener` is the callback. `CalendarUtils.initStatusBar` now lives in `app.common.base.util`. I will apply exactly those swaps here so the screens stay uniform. I won't keep local shims for the old names, because that would only postpone the removal.

Some things stay put because the sibling files keep them too: `AdHolder`, `PageStatistics` and `YiJiTypeToken` under `app.module.weather`. The lazy creation of `AdHolder.adManager`, the null check before `loadAd`, the page name "page_auspicious_day" for both the ad and `PageStatistics.trackPage`, and the status-bar arguments (transparent colour, `false`, `0f`) all carry over unchanged.

The radio listener compares `checkedId` against `R.id.rb_yi` and `R.id.rb_ji` in an if/else chain. That matters, because ids in a library module's `R` are probably not compile-time constants, so a `switch` would not compile. The if/else form works as it is. Any other id is still ignored, and the `adapter != null` guards still cover a check change that fires before the adapter exists. The ad-row insertion order is the subtle part and must be preserved. Row 1001 goes in at index 1 only when `list.size() > 1` and the L3QM config exists. Only after that does row 1000 go in at index 0 if RUZP exists, giving 1000, the top row, 1001, the first group. Reversing these would put 1001 before the top row instead.

One thing still needs a look: whether `AdConfigManager.getAdConfig` returns null for a missing template the same way `TemplateManager.find` did. The null checks assume it does, and if it returned an empty object instead, ad rows would appear with no ad behind them. I also want to check that the library layout defines every id used here (`wnl_status_bar_view`, `img_back`, `rg_yi_ji`, `recycler_yi_ji`, `rb_yi`, `rb_ji`). Beyond that, I want to confirm no remaining callers in the project still reference the old ad or template classes.

A test should fix the list order for the three config cases: both present, only one present, and a one-element list where row 1001 must be skipped. It should confirm that switching the radio group flips `setYiMode` each way and does nothing for an unknown id. It should also check that the ad request carries template id "10021tableQ3GS" and page name "page_auspicious_day", and that the page statistic is recorded under that same name.